The repeat-day listener for the W20518C socket screen builds its weekday list in a loop whose counter is named `i2`, which hides that each step is one day of the week. The counter should get a readable name so the weekday indexing into `dayChecks` is clear, with behaviour unchanged.

Right now, when the repeat option is clicked, the listener fills an ArrayList with a `ZoneInfo` for each of the first seven entries of `smsSocketW20518CActivity.dayChecks`. It then passes that list to `DialogHelper.showMultiSelectDialog` together with the "repeat" string, the activity's context and controller, and a `W20518CCallback`. The logic is fine. The trouble is that the loop variable `i2` says nothing, even though the comment above the loop explains that the loop walks one entry per weekday. Renaming it to `day` makes the code match that comment and needs no other edit.

I'm keeping this a pure rename. The upper bound of 7, the array access, and the order of the items stay the same, so the dialog shows exactly the same entries as before. The sibling repeat listeners (W7, SocketSG, Relay, 518A) use the same loop, so they get the same rename to stay consistent. Because nothing behavioural changes, the existing behaviour is the thing to test: seven `ZoneInfo` items in weekday order, and a failure if `dayChecks` holds fewer than seven entries.